Rows in lists built on the shared common adapter sometimes show leftovers from other items after scrolling, such as text, state or listeners that belong to a different entry. Each row should always show only its own item's data, whatever any particular adapter's convert code happens to set. This matters because a wrong row on screen misleads the user.

Today `ViewHolder.get` reuses the holder stored in the tag of a non-null `convertView`, and only creates a new one, inflating the layout and tagging the view, when `convertView` is null. The holder also caches child views in a `SparseArray` keyed by id. So a recycled row keeps whatever the last `convert` call left on it. Any adapter whose `convert` does not reset every child, for example on an item where a field is empty, shows stale content. The holder also occupies the root view's tag, which may clash with code that wants that tag for something else; I'd check that.

I could keep recycling and require every `convert` to reset all views. That is fragile across many adapters. Instead I'll have `CommonAdapter.getView` build a fresh holder every time through a public constructor that inflates and stores the position, and drop `get` and the tag. With one holder per row, the cache no longer helps, so `getView(viewId)` can call `findViewById` directly. The cost is an inflate on every call. That is probably fine for the short lists here, but long lists would suffer. Any other callers of `ViewHolder.get` still need a look. A test should scroll a list and confirm that each row's content and position match its item.